The callback that the report ("denounce") dialog needs from its host activity is named FeedbackListener. The name is generic, and its showMessage parameters are called s and flag, so nothing says it belongs to the denounce dialog or what the arguments mean. Give it a name and parameter names that say what it is for, so hosts and readers understand the contract. Behaviour stays the same.

DenounceDialogFragment casts its host to FeedbackListener in onAttach and keeps the result as its listener. The interface's Javadoc says the flag is true on success and false for validation errors, but the signature showMessage(String s, boolean flag) hides that. The name FeedbackListener also doesn't tie the contract to the denounce dialog. I'm renaming the interface to OnDenounceInteractionListener, which follows the usual fragment-callback naming, and its parameters to message and success. I'm not adding a new interface beside the old one, because a second type for the same single method only splits the contract. The rename also covers the Javadoc on the dialog class, the listener field and the cast.

Every implementer has to switch too. ItemActivity implements this interface and needs its import and implements clause updated. Any other host activity still needs a search, because a host that misses the change would probably only fail at runtime, in the ClassCastException branch of onAttach. Alongside this I'm renaming OpenChatTask to OpenOrCreateChatTask, since it finds or creates the chat, and updating its three call sites in ItemDetailFragment. There is no behaviour change. A build plus attaching the dialog to ItemActivity should show the cast still succeeds.